Remote config flags never get refreshed. FireBaseGet is built with a remote config instance, but nothing fetches and activates the latest values, so screens only ever see the defaults. We want the flags fetched and activated while the home activity is alive, with defaults answering until then or after a failed fetch. This also moves FireBaseGet out of the firebase package.

Right now the DI wiring in ActivityComponent builds homeActivity.fireBaseGet by reaching into FirebaseApp.getInstance().get(RemoteConfigComponent.class).get("firebase") and passing the result to the constructor. ViewModelFactory.fireBaseGet() does the same. So every injection site carries Firebase plumbing, and the instance alone never triggers a fetch and activate. I'm moving remote-config handling into FireBaseGet itself, now in user.repository. It gets a no-arg constructor and a method that takes an Activity, fetches, and activates on completion. The completion listener is bound to the activity, so it won't fire after the activity is gone. The injectors then just call new FireBaseGet() and drop the Firebase imports.

Every importer of firebase.FireBaseGet has to switch to user.repository.FireBaseGet: the splash and rating view models and the home activity among them. firebase.InAppMessageStore stays where it is. The home activity probably needs to call the new fetch method, and I should check that. A test should pin down that the flags keep their defaults before the fetch completes and after a failed fetch.